When a geofence notification carries no external link, or has trailing empty fields, the geofence screen misbehaves. Its extras may not be read as five parts, and tapping "view" still tries to open a website with a blank link. Empty fields should be kept, and an empty link should do nothing.

GeofencesActivity splits the Extras string on "@@==@@" and only fills its fields when it gets exactly five parts. The service builds that string as the "GeofenceMsg" tag, the message, the internal URL, the image and the URL. Java's plain split drops trailing empty strings. So when the last field, and any empty fields just before it, are blank, the length falls below five and nothing gets parsed. Passing -1 as the limit keeps every empty part, so a well-formed five-field string always splits into five.

The click handler then checks Ext_link against null. A value taken from split is never null, only possibly empty. So the WebsiteViewActivity opens with a blank or whitespace-only URL. I change the check to skip links that are empty after trimming. I still need to confirm that Ext_link is always set before onClick runs, since calling trim() on a null would fail. A test should pin down a notification with an empty URL: the view does not start WebsiteViewActivity, while a real URL still does.